In the playlist manager service, the field holding the current `Playlist.PlaylistFile` is called `loader`, even though `save` also puts the writer there. The name misleads readers about what the object can be. The `onDestroy` javadoc even has to explain that "the loader field also holds the writer created by save." The sibling playlist managers use different names for the same field. Please give it a name that fits both the read and the write use and matches the other managers. Behaviour, including cancellation and status reporting, must stay exactly as it is.

The service keeps one volatile `Playlist.PlaylistFile` field, `loader`, which two paths share. `load` assigns a fresh `new Playlist.PlaylistFile()` and calls `read`. It then checks `isCancelled` and `hasFailed` and compares `timestamp` against `maxAgeMillis` to choose STALE or FRESH. `save` assigns `new Playlist.PlaylistFile(playlist)` and calls `write`. Two other places touch the same field from outside the worker. `onDestroy` marks it `CANCELLED` when it is pending or running, unless the status is SAVING. The `ACTION_CANCEL` branch in `onStartCommand` marks it `CANCELLED` whenever it is non-null. `onHandleIntent` then checks `isCancelled` on it after `load` returns.

The problem is only the name. `loader` says the object reads, but `save` also uses it to write. Because of that, the `onDestroy` javadoc has to spell out that the field also holds the writer. The inline comment "signal the loader and the expander to stop" reads as if only loads are affected. The sibling managers call the same field `loader` or `fileLoader`, so anyone moving between them has to map names in their head. I want one name, taken from the type, that covers both directions: `playlistFile`.

The code suggests another option: split the field into a reader and a writer. I am not doing that. The SAVING guard in `onDestroy` and the non-null check in the cancel branch of `onStartCommand` both work on the single shared field. Splitting it would mean deciding again which object each cancellation path reaches, and that changes behaviour. The task is to clarify, not to redesign cancellation, so one field with a neutral name keeps every path exactly as it is. For the same reason I leave the `!= null` and `== null` checks right after construction alone. They can never fail, but removing them is a separate cleanup.

All references must change together: the declaration, `load`, `save`, `onDestroy`, the cancel check in `onHandleIntent`, and the `ACTION_CANCEL` branch. The comments need rewording too. The `onDestroy` javadoc now reads naturally as "playlistFile also holds the writer created by save". The inline comment should name `playlistFile` as well. The field stays volatile and keeps its type, so reads on the worker thread still see what the main thread writes. The `expander` field is untouched. The sibling managers get the same rename so they all agree. I will also grep for any remaining `loader` in comments or log text here, so no stale wording is left.

I see no new edge cases, since control flow is unchanged. The timestamp is still taken before `read`. A negative age still counts as STALE when `maxAgeMillis` is positive. Cancellation still overrides a successfully read playlist. A failed read still sets ERROR_LOADING. The field is private, so no caller outside the class should break, but I still need to check for reflection or same-package access in tests.

Tests should show that nothing moved. They should cover:
- A cancel intent arriving mid-load gives the cancelled outcome and leaves `currentPlaylist` unchanged.
- `onDestroy` during SAVING does not mark the file cancelled, while `onDestroy` during a pending or running load does.
- A file older than `maxAgeMillis`, or stamped in the future, reports STALE.
- A successful save sets SAVED before `broadcastSaved`.

If these pass before and after the rename, it is purely cosmetic.